Several service and persistence signatures still carry placeholder parameter names such as flag, flag4 or value10, which say nothing about their meaning. In ExpectedDeliveryDateHelper, the last int argument of calculateExpectedDeliveryDateForExtendedCustomerService should be named for what it holds, so callers and implementers know what to pass.

The method calculateExpectedDeliveryDateForExtendedCustomerService in ExpectedDeliveryDateHelper takes a trailing int called value10. It only throws UnsupportedOperationException, so nothing in its body reveals the intent. From how the delivery date is worked out, that argument is most probably a number of additional days added on top of the computed date, so I'll call it extraDays. This is one piece of a wider sweep: the same placeholder naming is being replaced across the persistence delegates and services, for example includeProcessed/includeCorrections, reactivateStop and checkOrderDeadline.

Java binds arguments by position, so renaming a parameter changes neither the signature nor callers, and no overloads are affected. The alternative of documenting value10 in a comment would leave the misleading name in place. Since the body is a stub, there is no behaviour to test here. Once an implementation exists, a test should check that extraDays actually shifts the expected date. I should also check whether any callers pass something other than a day count, because that would make the name wrong.